In ImageUtils, the loading-complete callback posts the decoded bitmap to the UI handler under a bare number, 2101. The same raw-number pattern runs through other callback sites. Receivers and senders must agree on these magic numbers by eye, which is error-prone and hard to search. Each callback should use a shared named message code so the meaning is clear and kept in one place.

Right now the image loader's onLoadingComplete wraps the bitmap in a SyncParam and calls uiHandler.postCallback(2101, param). Nothing in that line says what 2101 means, and whoever handles it must use the same literal. The companion sites use the same raw-number style, with 1123, 3008, 3009, 3003, 3002 and 106. I'm moving all of them to the constants in CommonMessageCode, and here 2101 becomes MESSAGE_PREVIEW. That means importing com.renlavan.twbase.constant.CommonMessageCode alongside DefaultBackImage.

The one thing that matters is that MESSAGE_PREVIEW keeps the value 2101. Otherwise whoever is registered for the preview bitmap stops getting it. I still need to check the constant's value, and also any receiving code that may still compare against the literal. The payload, a SyncParam whose data is the Bitmap, stays as it is. A test should post a loaded image and confirm that the handler listening for the preview code gets the same bitmap as before.